The loop in Main that prints each annotation and its classes keeps two one-use locals, the key set and the collection of classes. These only add clutter and two extra imports. The aim is a shorter, easier-to-read loop with exactly the same printed output.

Right now Main gets the MultiMap from lookup.getPluginMap() and copies pluginMap.keySet() into a Set<Annotation> named keySet. It loops over that set, prints a header for each annotation, then copies pluginMap.get(a) into a Collection<Class<?>> named classCollection and prints each class. Neither local is used again, and they are the only reason java.util.Set and java.util.Collection are imported. I plan to iterate over pluginMap.keySet() and pluginMap.get(a) directly in the for-each headers and drop both imports. Behaviour stays the same, because the same expressions are evaluated once per loop, as before.

One thing to confirm is that MultiMap.get returns something iterable whose element type matches Class<?>. The old local typed it as Collection<Class<?>>, so this should hold. The null case is unchanged too: keys come from keySet, so get should not return null. There is nothing worth a new test here. It is enough that the file still compiles without the two imports and prints the same output.